The search box on the cost report screen keeps its reactive text-change subscription alive after the fragment's view is destroyed. Callbacks can then run against a dead view and leak the fragment. The subscription should end with the view's lifecycle.

In onViewCreated, CostReportFragment sets up a text-change stream for the search field that is observed on AndroidSchedulers.mainThread(). It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable, so nothing ever cancels the stream. After onDestroyView the fragment instance can live on, for example on the back stack, and the chain probably still holds the old view and the fragment. When a debounced or late emission arrives, onNext runs against views that no longer exist. If the view is recreated, a second subscription piles on top of the first.

I'll keep the Disposable from onSubscribe in a nullable field. In onDestroyView I'll dispose it and null it before calling super. I'm tying this to the view rather than to onDestroy because the subscription is created in onViewCreated, so each view gets its own subscription. I'm choosing this over switching to subscribe with lambdas plus a CompositeDisposable because it keeps the existing Observer. A test should destroy and recreate the view and confirm that onNext fires only once per text change and never after destroy.